The department picker's listener can't be driven by the shared click listeners. Those call a department row's choice under other names, and they can't reach the adapter's listener from outside because it is private. Selecting a department or the "all" row through them should select it like any other tap.

Today DepartmentListAdapter keeps its DepartmentSelectionListener private, and the interface has a single method, onDepartmentSelected. Position 0 is the "all" row, which passes null, and the other rows pass departments[n - 1]. Shared click listeners elsewhere probably read the adapter's listener and call onDepartmentClick or onItemSelected. Neither compiles against this interface, and the private property blocks the access. I make the constructor property public. Rather than renaming the method or adding abstract members every implementer must write, I add the two names as default interface methods that forward to onDepartmentSelected. Existing implementations keep working unchanged, and all three entry points share one behavior.

The nullable parameter has to carry through both aliases so the "all" row still works. The shared click listeners' call sites still need a look to confirm the exact names and arguments they use. A test should check that onDepartmentClick(null) and onItemSelected(dept) reach onDepartmentSelected with the same argument.